In the monthly payment view, credit-only mode merges repayments, sale deductions and production costs by appending into the loan repayments list itself. That list is left changed after a refresh, which can duplicate entries or alter data other code holds. Separately, the newest-first ordering gives no stable result when two transactions share a timestamp. Both should behave correctly.

In getData the combining function builds the result by calling addAll on one of its source lists and returning it. In credit-only mode that means loanRepayments gains every sale deduction and production cost. If that list instance is cached or reused by whatever produced it, which still needs a look, a second emission would show the extra items or double them. I am building a fresh ArrayList seeded from loanRepayments and appending the other two, so the inputs stay untouched. The non-credit branch still appends into payments, and I only update the comment to say so rather than change that path.

The sort comparator returns 1 when t1 is older and -1 otherwise, so equal times give -1 both ways. That breaks the comparator contract, and sorting could misorder or throw. I am making it return 0 on equal timestamps while keeping newest-first. Tests should check that credit-only mode leaves the loanRepayments list the same size after the merge, and that sorting transactions with the same time is stable and does not throw.